The SDK's models for the key bindings response serialize and parse using Kotlin camelCase property names. The backend, however, uses kebab-case field names. As a result, binding data from the server does not map onto these classes. The models should read and write the server's actual field names, and the Kotlin property names should stay unchanged for callers.

Today `Bindings.Key` and `ActionsToReachRequestedAcr` are plain `@Serializable` data classes. kotlinx.serialization therefore uses `keyId`, `resultingAcr` and the other property names as JSON keys. The server sends `keyid`, `resulting-acr`, `approval-given`, `rotation-required`, `attestation-required` and so on. Required fields like `keyId`, `resultingAcr` and `rotationRequired` would probably fail to decode. The optional ones would silently fall back to null. I'm annotating each property with `@SerialName` rather than renaming properties or switching the whole Json instance to a naming strategy. Some mappings aren't mechanical: `appAuthorizationRequired` maps to `device-authentication-required`, and `keyId` maps to `keyid`. A global kebab-case strategy would get those wrong.

The same mismatch exists across the other models, such as `EidResult`, `SsoConfig`, `UserInfo` and `JwksKey`. I fix those the same way. A test should decode a sample payload with the real key names, including a missing optional `approval-given`. It should also assert round-trip encoding emits those names.